The web app activity card presenter still uses the old event publisher and the old name for the enrollment-state stream, while the rest of the app is moving off both. The old publisher is being retired, and the enrollment state manager now exposes a single, consistently named stream for a user's enrollment states. The card should keep working exactly as before: it opens the child status view and the activity detail view, and it derives its paired and tampered state. It should do so through the standard event bus and the unified enrollment API, so the old pieces can be removed.

Today WebAppCardPresenter posts RequestAdaptivePairingChildStatusViewEvent and RequestWebAppActivityDetailViewEvent through EventPublisher2.getInstance(). It reads enrollment through enrollmentStateManager.getEnrollmentStateStream. Elsewhere the enrollment manager's various stream methods, such as getStream and observeEnrollmentStates, are being folded into getEnrollmentStatesStream. The ring.common EventBus wrapper now returns an org.greenrobot.eventbus.EventBus instead of EventPublisher2. This presenter has to follow both moves, or it will break when the old names go away.

The enrollment side is a straight rename at both call sites. observePairedVpnTampered still maps the list to the first paired-or-tampered state and falls back to false to false. getUserEnrollment still takes states.first() and then firstOrError, so an empty list still fails that Single with an error. I leave that as it is. For events, I import org.greenrobot.eventbus.EventBus and call getDefault() directly instead of going through the ring.common wrapper. That means the useEventBusProvider flag is not consulted here. Whether every subscriber for these two events registers on the greenrobot default bus still needs a look, and I should confirm it before relying on it. The guards stay as they are. onActivityClicked posts only when currentUser is non-null but sends the userId it was passed. openActivityDetail posts nothing until a user has loaded.

Tests should stub getEnrollmentStatesStream and check three things. A list with no paired-or-tampered state yields false to false. A tampered VPN or tablet state yields the expected pair. Each view event reaches a subscriber on the default bus with the right payload. They should also pin that nothing is posted while currentUser is null, and that onActivityClicked carries the given userId and not the current user's.